When a document version's approval info is filled from a stage definition, the stage-copied-from id ends up null. Clearing the object and the field default both use an empty string, so the state after populating from a stage is inconsistent. It should be an empty string here too. Because the setter ignores null, a null value cannot be put back once replaced.

The method that copies values from the stage object `cas` sets `_stage_counter`, `_stage_name` and the approval flags. It then sets `_stage_copied_from_id` to null. The comment beside it admits that clear and the field default both use an empty string. It also says `setStageCopiedFrom` ignores null, so this null state cannot be set again through the setter. As a result, code that reads the id after a stage load sees null where every other path gives "". Any caller that compares against the empty string or calls a string method on the result can then go wrong.

I am setting it to "" so this path matches the default and clear. I am not changing `setStageCopiedFrom` to accept null, because that would make null a valid value everywhere instead of removing the odd one out. Callers that check for null to mean "not copied" probably need a look. A test should fill the object from a stage and check that the id equals "", the same as after clear.